The room views still look up the top activity through `com.comm.lib.app.ActivityStack`. The shared library now exposes that lookup through `AppManager` instead. Until the call sites move over, the chat-room UI cannot build against the library. That breaks user cards, mic dialogs and member lists in rooms.

In `ALayoutBeckoning.showUserCard`, the code asks `ActivityStack.getInstance().currentActivity()` for the top activity. It opens the user card dialog only when that activity is a `FragmentActivity`, because the dialog needs its fragment manager. The library's activity tracking is now reached through `com.comm.lib.app.AppManager`, which offers the same `getInstance().currentActivity()` shape. So the fix here is a swap of the import and the single call, and the `instanceof FragmentActivity` guard stays exactly as it is.

I could add a local wrapper to hide the library name. But the same swap is needed in the sibling room views and adapters, such as `ALayoutChat`, `SeatClickListener`, `CommAudioMicListAdapter`, `AViewBeckoning` and `AViewAuction`, so a direct rename everywhere keeps things consistent. `AViewAuction` also moves its network imports to the new library packages. Other callers probably still need a look. A test should confirm that the card opens when a `FragmentActivity` is on top and does nothing otherwise, including when the current activity is null.